The shared model classes that the Barco server driver relies on (playlist rows, encoded CPL signatures, show info, macro entries, program lines and the room DAO) now expose their data under different accessor names. The driver still calls the old names, so it no longer builds against the rest of the project. I want the driver brought back in line with the current model API with no change in behaviour. Status polling, SPL generation with split clips and cues, macro triggering, CPL queries and ingest must all work exactly as before, because screens depend on them every day.

The driver reads a lot of model state. When status polling reports a change, it matches the current playlist against `status.getSelectionId()` and looks for the row whose CPL matches the current clip id. When the clip index has changed instead, it walks the CPL rows (kind 2) and BLACK rows (kind 0) with a decrementing clip index. It computes elapsed time by dividing the frame index by the row's frame rate. It builds SMS playlists from `ShowInfo2` lines and splits clips around type-7 rows using their offset and fade-in. It also triggers cues and projector macros by name, and it sends `EncodedText` ids to DeleteCpl, GetCplInformation and the ingest job. All of these calls use accessor names that the model classes no longer provide.

The cause is a rename across the shared model and DAO layer. Other call sites are moving in step, for example room lookup by serial and the ChannelItem setters. This file has to follow the new names:
- `EncodedText` exposes its identifier through `getText`.
- `ScheduleRow` exposes `getKind`, `getPayload`, `getLimit` and `getRank` where it used to have type, cpl, offset and frame rate.
- `ShowInfo2` gives its identifier through `getTitle`.
- `ProgramLine` gives its 2D/3D value through `getFormatLabel`.
- `MacroEntry` gives its name through `getKey`.
- The scheduled program gives its start through `getDate`.
- The room DAO setter for the last playlist date is now `setLastDatePlaylistWeischerSent`.

Some of the new names read oddly. `getRank` now stands where a frame rate is multiplied and divided, and `getTitle` on `ShowInfo2` fills both `setId` and `setContentTitleText`. Why these names were chosen is unclear to me. I will still check in the model that each one returns the same value the old accessor did before I rely on it.

I will not add compatibility shims or keep the old accessors alive in the model. That would leave two names for one value and hide which call sites still lag behind. A straight one-to-one substitution keeps every expression's arithmetic and control flow the same:
- the `>= 3509` duration threshold and the `== 1` format check in `findMatch` stay;
- the one-second widening of the schedule window stays;
- the rule that part 2 of a CPL subtracts the fade-in while part 2 of a BLACK clip does not stays;
- the integer division for elapsed clip time stays.

The edge cases are the null guards. The check that the row's CPL is non-null before comparing ids must now be made on `getPayload()`, in both the status matcher and `findMatch`, otherwise rows without a CPL would throw. `nextSpecialItem` and `previousSpecialItem` must keep stopping at kinds 2 and 0 and returning kind 7, or the part-1/part-2 split would attach to the wrong row. The nested-playlist branch must keep using the nested line's payload text for the clip id.

Other places need attention too. Every other caller of these renamed accessors has to be updated in the same pass, and the DAO rename needs its callers checked. It is worth a search for any string-based or reflective use of the old names, which the compiler would not flag.

A test should build an SMS playlist from a fixed `ShowInfo2` containing a CPL, a type-7 split row, a BLACK clip and a cue. It should assert:
- the clip ids are taken from the payload text;
- the part 1 and part 2 entry frames, durations and part numbers are correct;
- the cue offsets are correct.

A second test should run the status path with a clip index past the end of the playlist and confirm that the last CPL/BLACK row stays selected.